The flow-usage code reads account state (such as the day's extra flow) and triggers the flow report through helpers with misleading names. `ErrorCallback` holds cached account data, and `MessageReceiver` does the flow reporting. Readers cannot tell where account data or usage calculations come from. We want usage accounting to draw on clearly named account and calculation helpers, with today's results unchanged.

In `MmFlowManager`, three things go through `ErrorCallback`: the extra-flow adjustment when comparing against the last report, the optional `includeExtra` addition, and the debug log when usage goes negative. `checkAndUploadFlow` also calls `ErrorCallback.refresh()` before checking whether the Mi SIM is active. When usage reaches the threshold outside the `REPORT_DEDUP_MS` window, it reports through `MessageReceiver.reportFlow`. The same account setters and getters are being moved to `MmAccountUtils` across the account manager, halt manager and apply manager. Quota checks there move to `MmCalculateUtils`. This file therefore has to follow, or it keeps pulling state from a class that the rest of the code no longer writes to.

I am switching the reads to `MmAccountUtils.getExtraUseFlowForDay()` and the refresh to `MmAccountUtils.init()`. The report call becomes `MmCalculateUtils.calculatePaiedOff(usage)`, whose name is unclear to me. I still need to confirm that it returns the same flag meaning that `flagged` relies on, and that `init()` reloads cached values as `refresh()` did. The ordering stays as it is: initialise first, then check the SIM, then the threshold, then dedup. A test should pin down that `getDataUsage` adds the extra flow only when `includeExtra` is set. It should also check that a negative result is clamped to 0, that `checkAndUploadFlow` returns false when the Mi SIM is inactive, and that a second report inside the dedup window is skipped.